Loading a very thin image, such as a long narrow strip, into the adjust screen can fail. The preview, export and filter-preview bitmaps are scaled so the longer side hits a fixed size (1024, 2048 and 300), and the shorter side can round down to zero. A zero-width or zero-height bitmap cannot be created, so the load breaks. A related loader already guards against this. The same guard should apply here so every scaled copy keeps at least one pixel on each side, whatever the aspect ratio.

In the image-load closure there are three scaled copies: a preview, an export bitmap and a filter thumbnail. Each one takes a scale of a fixed target (1024f, 2048f, 300f) divided by the longer side of originalBitmap. It multiplies width and height by that scale and truncates with toInt(). For normal photos this works: 4000x3000 gives 1024x768 at 0.256. If one side is tiny next to the other, the product for the short side is below 1 and truncates to 0. The preview branch already has a comment saying that, unlike the 1x4 closure, this one has no coerceAtLeast(1). The mismatch is known, and the fix is to bring this closure in line with 1x4.

I clamp every scaledW and scaledH with coerceAtLeast(1) at all three sites. I could clamp only the short side, or compute the long side directly as the target. But the long side always lands near the target anyway, and clamping both dimensions in the same way keeps the three blocks identical and easy to compare with 1x4. Rounding instead of truncating would not be enough, because a ratio below 0.5 per pixel still gives 0.

Edge cases: an image that is already 1 pixel on its short side stays 1. The aspect ratio is distorted a little for extreme strips, which is acceptable since a visible one-pixel line is better than a crash. The branches that skip scaling for small images are left as they are. The outdated comment in the preview block has to be rewritten so it says the guard is now present.

A test should load an extreme aspect image, for example 3000x2 through AppHarness.imageUri. It should assert that loading reaches Idle with originalImage set and the preview bitmap having width and height of at least 1. Other bounds in the related loaders probably deserve a look too.